The mute button's animation wrapper only accepts the project's own Icon wrapper type for its muted and unmuted images. The rest of the UI, and the content lambda it builds, are moving to standard Compose types, so callers with an ordinary Compose Painter cannot use the button without converting or wrapping it first. Make the mute button animation take Compose Painters for both states, and keep its behaviour unchanged: the muted image shows while muted, the button hides and stops taking clicks when not visible, and the same animation timings apply.

MuteButtonAnimation is a Lambda that keeps its constructor arguments in fields: modifier, alignment, two image slots (mutedState and unmutedState), onClick, enter, exit and fade durations, a FontStyle shape, contentColor and flags. When invoked, it positions the content with AlignmentHelper and AppHolder.wrapModifier. It then calls AnimatedVisibility with visibleValue and passes a composable lambda from ComposableLambdaHelper.composableLambda, keyed -844484331, that wraps a new MuteButtonContent. The two image slots are typed as com.selrabex.fotoaikeyboard.graphics.Icon and are handed straight through to MuteButtonContent, which picks mutedState when isMuted is true and unmutedState otherwise.

The trouble is that Icon is a project-local type. MuteButtonContent is switching its fields and constructor to androidx.compose.ui.graphics.painter.Painter. Once it does, this class must match or the constructor call will not compile. I could keep Icon here and convert at the call site, but nothing in this file does any conversion. The fields exist only to be forwarded, so a conversion layer would add code for no gain. Changing the field types, the constructor parameters and the two local variables to Painter is the direct fix. Alongside it, I am moving the composable-lambda factory to ComposableLambdas.composableLambda with the same composer, key and argument. I expect that helper to behave the same way, but its signature still needs a look.

This is part of a wider move toward real Compose types. SaveableUtils.rememberSaveable2 is switching from SlotComposer to androidx.compose.runtime.Composer, reading getCompoundKeyHash() in place of a compositeKey field and calling changed(l) in place of changedKey(l). Every caller that builds MuteButtonAnimation also has to pass Painters now. Those sites, and any other use of Icon or ComposableLambdaHelper, probably still need updating, and I need to check whether anything else still depends on those types.

Behaviour should stay the same. visibleValue still drives both AnimatedVisibility and isEnabled, so a hidden button takes no clicks. The bit shift that moves the visibility slot into the first argument is not touched. A test should build the button with two different Painters and check three things: the muted one is drawn when muted, the unmuted one is drawn otherwise, and clicks are ignored while the button is hidden.